ValueList's InputStream parsers are swapped. Calling parseFrom(InputStream) reads a length-prefixed message, and parseDelimitedFrom(InputStream) reads the whole stream as one raw message. So a plain serialized ValueList fails or parses wrong through parseFrom, and a stream of delimited messages fails through parseDelimitedFrom. Each of the two pairs, with and without an ExtensionRegistryLite, should do what its name says, as protobuf callers expect.

Right now ValueList.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to GeneratedMessageLite.parseDelimitedFrom. The matching parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The names and the behaviour are crossed. A caller writing with writeTo and reading with parseFrom gets a stream whose first bytes are taken as a varint length. Someone reading a sequence with parseDelimitedFrom gets everything up to EOF treated as one message. The fix is to point each public method at the GeneratedMessageLite method of the same name and keep the signatures as they are. I'm not touching the CodedInputStream, ByteString or byte[] overloads, since they have no delimited variant to confuse with.

The same swap shows up across other message classes too: Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and its nested KeyValue, and EntryHolder. Some of these are under odd names like parseFrom2. I'll fix them all together, and any callers that came to rely on the crossed behaviour probably need a look. The PageSet comment saying parseFrom reads a length-delimited message becomes wrong and should be updated or dropped. A round-trip test should cover two cases. First, writeTo followed by parseFrom(InputStream) gives back an equal message. Second, several messages written with writeDelimitedTo come back in order through repeated parseDelimitedFrom calls, with null at end of stream. Both should be checked with and without a registry.